In the Sorter comparison, the two local variables holding each package's source-file last-modified time are named srcSize and dstSize. A comment has to warn that they are not sizes. The names should say what the values are, so the comparison reads correctly without that warning.

The comparator builds File objects from each package's applicationInfo.sourceDir and calls getLastModified on both. It keeps the results in srcSize and dstSize. It returns 1 when the source is newer and -1 when it is older; otherwise result is left alone. The values are timestamps in milliseconds, and a missing file counts as 0. The "size" names are probably left over from a size-based sort and now mislead. The only guard is a comment saying these are not sizes.

I'm renaming the locals to srcLastModified and dstLastModified and cutting the comment down to the useful part: milliseconds, with a missing file treated as 0, the oldest. Rewording the comment alone would not be enough, since the wrong name would still show at every use. The comparisons and the 1/-1 results stay as they are, so behaviour does not change. Other comparators in this class may use similar names and still need a look. Any existing test of the ordering by modification time, including the case where a missing file sorts first, should pass unchanged.